ConversationActivity's startup code has picked up clutter. It keeps a single-use local Window variable and a Window import that exists only to serve it. Every findViewById result is explicitly cast to RelativeLayout or TextView, which current typed lookups no longer need. The cleanup should leave behaviour unchanged: the same translucent status bar on Lollipop and later, and the same views bound.

In onCreate, ConversationActivity checks Build.VERSION.SDK_INT against LOLLIPOP. It then stores getWindow() in a local Window only to call addFlags(FLAG_TRANSLUCENT_STATUS) once, which is the only reason android.view.Window is imported. After setContentView it binds titleBar, titleView and backView through explicit casts. I plan to call getWindow().addFlags directly, drop the Window import, and assign the findViewById results without casts, relying on the generic return type to infer the field types.

This only compiles if the project builds against an SDK where findViewById is generic (API 26+), so I need to confirm compileSdkVersion before relying on it. The sibling changes in PhotoViewActivity, HomeFragment and ClubAddressMapActivity already assume the same thing. The SDK check stays as the LOLLIPOP constant, and the title-bar padding based on dp2px plus the status bar height is left alone. No behaviour should change. The useful checks are a clean build and a manual look on API 21+ to confirm the title bar still sits below a translucent status bar.